The newlink feature implementations import RxJava 3 packages (io.reactivex.rxjava3, rx3 coroutine bridge). The module needs to build against RxJava 2 and RxKotlin 2 instead, so these feature classes compile and interoperate with the rest of the project's Rx 2 types.

This class imports Completable, Observable, Single, CompositeDisposable and BehaviorSubject from io.reactivex.rxjava3, subscribeBy from the rxjava3 Kotlin extensions, and await from kotlinx.coroutines.rx3. The need is to target RxJava 2, where the same types live directly under io.reactivex, subscribeBy under io.reactivex.rxkotlin, and the coroutine bridge is kotlinx.coroutines.rx2. Sibling feature classes such as AutoSleepImpl, IndicatorPhraseImpl and MutedStatusToggleImpl, and the internal Hia helpers, are moving the same way, so a partial switch would leave mismatched Observable and Single types across boundaries.

Changing imports is probably enough here because the class names match in both versions. I still need to check that nothing in this file uses an Rx 3-only operator or signature. In HiaDisableStreamingChanges I also have to replace the unclear call E with fromCallable or fromAction, and U and T with subscribeOn. The Gradle dependencies have to change too, which I'll look at. A test should confirm the feature still emits and completes through the Rx 2 types and that await still resumes correctly.